Dribble's update code has two local variables named `f` that are computed and then never read. One is a screen-height scale factor in the jump-release branch, and the other is an angle in the swipe-capping branch. Remove this dead code so the input-handling logic is easier to read, with no change in gameplay.

The jump-release branch runs when `releasingButton` is true and `jumpsLeft > 0`. At its start it computes `f` as the game dimensions' y divided by 240.0f. In the shown block nothing reads it before the cannon check, and it probably goes unused for the rest of that scope, which I still need to confirm. The swipe-capping branch computes `f` with `Math.atan2` on `point2 - point1`, and then immediately computes the same value again as `direction`, which is the one actually used to rebuild `point2`. Both are leftovers that compilers and IDEs flag as unused locals.

I will delete both declarations rather than rename or reuse them. `direction` already covers the angle, and the scale factor has no consumer. Neither expression has side effects: `getWorld().getGameDimensions()` is probably a plain getter, though I should check that. So removing them cannot change behaviour. I'll search each enclosing scope for any remaining reference to `f` before compiling. No new test is needed beyond confirming that jump release and the arrow capping behave exactly as before.